The watch database does not open through Room's standard SQLite layer. Its generated implementation and its factory rely on a separate set of project-local open-helper, configuration and database types, so its overrides probably do not line up with what RoomDatabase expects. Clearing the tables also needs a cast to reach a writable database. I want the watch database to create, open and clear itself entirely through Room and androidx.sqlite, like a normal Room database, keeping the same schema identity hashes. This matters because the watch DAO already runs its queries through Room.

Right now createOpenHelper builds an OpenHelperDelegate around RoomOpenCallback and the two schema identity hashes. It then wraps that delegate in a SqliteOpenConfiguration and returns a SqliteHelper. clearAllTables calls assertNotMainThread, casts getOpenHelper() to SqliteOpenHelper to get a WritableSqliteDatabase, and runs the deletes inside a transaction. WatchDatabase's watchFactory is an IconHelper built with odd constant arguments. None of these are the types RoomDatabase declares, so the overrides are probably out of step with the base class. The DAO uses RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement, so it expects a real Room database underneath.

My fix is to use Room's own types in the same places. createOpenHelper will return SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper with the same config, the same RoomOpenCallback(this) and the same two hashes. The configuration becomes SupportSQLiteOpenHelper.Configuration, built from config.context, config.name and the callback as before. In clearAllTables the cast goes away: super.openHelper.writableDatabase already returns a SupportSQLiteDatabase, and the transaction and rollback behaviour stays as it is. getRequiredAutoMigrationSpecs should return Set rather than MutableSet to match Room's signature. The HashSet it builds internally can stay. In WatchDatabase, watchFactory becomes a FrameworkSQLiteOpenHelperFactory, which fits the new helper type. I'm not trying to adapt the local helper types to Room. Swapping to the standard ones removes a layer.

The identity hashes must stay exactly as they are. If either one changes, opening an existing database would fail the identity check or force a migration. The comment in WatchDatabase about third arguments 17 and 18 following ZalmerenPackDatabase's 0–16 probably refers to the migrations, not the factory, but I still need to check it. Other places that reference the old imports or take the factory need a look too, because the factory's type changes.

A test should open the watch database through Room, insert a rule with its targets through WatchDao, read it back, and then call clearAllTables off the main thread to confirm every table is empty afterwards. It should also reopen an existing file and check that the identity validation passes.